The generated protobuf message classes in the product catalog admin view are full of explicit casts that the return types already guarantee. These are mainly around merging a nested message and copying a builder from a prototype. They add noise and hide intent. The classes should read cleanly, and behaviour must not change.

In `ProductCatalogAdminview$GetProductResponse`, the merge path for `product_` casts the `buildPartial()` result to `ProductCatalogAdminview$Product`. The `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetProductResponseBuilder`. Sibling classes do the same, and in places they also cast the intermediate result of `mergeFrom(...)` to the nested builder type. These casts only restate what the generic return types of the lite builder API probably already give: `buildPartial()` yields the message type, and `createBuilder` is typed by the builder parameter of the message. I am dropping the casts rather than adding helpers or suppressions, because removing them changes nothing at runtime.

This rests on the generics resolving correctly. If `createBuilder` or `buildPartial` were declared with a raw or wider type, compilation would fail. So the check is a clean compile across all the touched classes, including the `Category`, `Brand` and `Maker` merges. The prototype-less `newBuilder()` overloads I have looked at elsewhere still carry their cast, so that path probably needs a look before I treat it the same way. A round-trip test that merges a non-default nested message and copies a builder from a prototype should confirm the fields are unchanged.